The data-setting screen in Data287ActivityF misbehaves in three ways. It can crash when it opens with an empty list or an out-of-range item, because the serial port number is filled in before those checks. When sending the settings fails, either with an error or with no response, the progress dialog stays up and the user is never told. The close button should also just finish the screen and exit the click handler, doing nothing more.

When the views are initialised, serialPortNum.setText(list.get(item).getSerialPortNum()) runs before the `list.size() == 0` early return and the `item < list.size()` guard. An empty list or an out-of-range item therefore throws before those checks can help. The fix is to move that call inside the `item < list.size()` block, next to the other fields it fills. Adding a separate check just for this line would duplicate the guard that already exists.

In the send subscriber, toastDialog is dismissed only in onNext, and only when bean is non-null. onError just prints the stack trace. The request probably reports a failed send as a null response, and in that case, or when an error occurs, the dialog is left showing. I plan to dismiss the dialog and show "下发失败" both in onError and in a new else branch for a null bean. I also want to check whether onCompleted needs the same handling. In the click handler, font_close calls finish() and then breaks out of the switch. Changing that to `return` makes sure nothing after the switch runs once the activity is finishing.

Tests should cover opening the screen with an empty list and with an out-of-range item, and check that neither crashes. They should check that the dialog is dismissed and the failure toast appears on an error and on a null response. They should also check that a normal response still shows bean.getMsg().